The admission screen's "download as PDF" of the class user list misbehaves in two ways. It asks for read storage permission, although saving the file needs write access. Its role column also garbles users who hold several roles when Student is not listed first: a teacher who is also a student does not show as "Teacher, Student". The export should request write permission and list combined roles with proper separators.

Today checkForReadPermission checks and requests READ_EXTERNAL_STORAGE with request code 123, yet the export then writes Notes/Class11UsersList.pdf to external storage. In the role loop, code "1" appends "Student" with no separator. The comment there admits it assumes Student comes first. Other roles get a ", " prefix once the builder, which starts as a single space, is no longer blank. So with role_id "3,1" the row probably reads "Teacher" run straight into "Student" with no separator. I will make Student follow the same rule: bare when `previous` is still " ", otherwise prefixed with ", ". Forcing the roles into sorted order would change the output for existing users. I will also switch the check and the request to WRITE_EXTERNAL_STORAGE, and return after a DocumentException rather than going on to hand a broken file to the DownloadManager.

For tests, the existing denial test must now expect WRITE_EXTERNAL_STORAGE in the request, and still no file. A new test sets user 3's role_id to "3,1" and grants write permission. It downloads through the dialog, and the PDF text should contain "Meera Iyer null 1003 Teacher, Student". Nearby I will also guard afterTextChanged against a null adapter and skip setBatches when the list has no entry at classIndex.